On the Home Screen Icons settings page, turning on a custom label colour, choosing a colour and moving the icon size slider should change how icons look on the home screen. This needs to be checked and guaranteed: after picking, say, yellow labels and 80% icon size, a home screen app should show a yellow label and an icon drawn at that reduced size. Otherwise these settings appear to work but leave the home screen unchanged.

The iconography tests cover the preview on the workspace icon page, such as hiding labels. Nothing checks that the label colour and icon size chosen on that page reach a real home screen icon. The path has several steps. The custom text colour switches (pref_enable_custom_workspace_icon_text_color and the colour toggle) must be on. The colour arrives through the activity's onColorSelected callback after textColorPref opens the picker. The size is a SeekBarPreference value. I want an end-to-end test that goes through the settings screens and then restarts home, so the launcher reads the stored values when it starts, not from a live listener. This matters because setting a SeekBarPreference's value in code probably skips its change listener. The launcher should therefore read the persisted size, and I still need to check that it does.

For the layout, the dock takes the first five apps alphabetically, so I install six and use Phone, which lands on the workspace. A dock icon would not test the workspace setting. The test should pin two things on Phone's BubbleTextView. Its current text colour must equal yellow. Its top compound drawable's bounds width must equal round(iconScale × 0.8), so the size is a percentage of the normal icon scale. If either fails, I fix wherever the workspace icon styling or sizing drops the preference. The dock-off test in HomeScreenTest uses the same install-and-restart pattern.